The six menu entries in the edges settings screen (cursor, navigation bar, misc, permissions, recent apps and sliders) each open their own settings section, but they go through a launcher separate from the section launcher that lives beside ActivitySettingsMain, which is tied to the main settings fragment. That leaves two parallel ways of doing the same job, and the two can drift apart. The edges menu entries should open their sections through the one shared launcher, keeping the same section order (0 to 5) and the same refresh behaviour after each click.

Right now EdgesSettingsFragment looks up each of the six menu preferences by key (MENU_CURSOR_PREF, MENU_NAVBAR_PREF, MENU_MISC_PREF, MENU_PERMISSIONS_PREF, MENU_RECENT_APPS_PREF, MENU_SLIDERS_PREF). It wires each one through ToastUtils.setupClick with a new SettingsCategoryTask(this, n), where n runs from 0 to 5, and with the shared menuRefreshCallback, a DispatchClickListener built with 13 and the fragment. The navigation bar entry is hidden when AppUtil.isLegacyAndroid() is false, because newer Android can't hide the bar. SettingsSectionLauncher already holds an index and an owner and is a Runnable, but its owner is typed as MainSettingsFragment, so the edges fragment can't pass itself to it.

I'll retype SettingsSectionLauncher's owner field and constructor parameter to EdgesSettingsFragment. Then I'll swap each SettingsCategoryTask construction for SettingsSectionLauncher with the same index. I'll also update the comment that explains the per-screen index, so it doesn't point at the old class name. I'm not adding a third launcher, and I'm not giving the launcher a looser owner type. The edges fragment is the only caller I'm moving, and a concrete owner type keeps the run method's access to the fragment simple. The indices, the refresh callback and the navbar visibility rule stay as they are.

Retyping the owner breaks every place that still builds a SettingsSectionLauncher with a MainSettingsFragment, so I need to search for those and move them or drop them. The run body probably reaches into its owner, so I'll check it only uses members EdgesSettingsFragment really has. Its mapping from index to section also needs checking, since it must match the 0–5 order used here. Once nothing references SettingsCategoryTask, it can probably be deleted, but I'll confirm no other screen still uses it first.

A test should click each of the six preferences and check that the section matching its index opens. It should also check that menuRefreshCallback still fires after each click. On non-legacy Android the navbar entry (index 1) stays hidden, and that test should confirm the other five indices still line up and that nothing is shifted by the hidden entry.